Each screen that reads the car database opens one helper in onCreate and then builds a second helper to run its query. Neither helper is ever closed. The screens should use one database connection each and release it when the activity is destroyed, so connections stop piling up.

In TheSameCar, onCreate builds myDbHelper with the activity context, runs createDataBase and opens the database through it. Then loadSpinnerDataCar builds a brand-new DatabaseHelper from the application context, stores it in the db field and calls getBatteriesCar(thesame) on it. So the prepared helper is only used for setup, the query goes through a second instance, and nothing closes either one. Car, BatteryModel and BatteryResult follow the same pattern.

I'll assign the helper to db in the same statement that creates myDbHelper, so the query reuses the instance that was already created and opened. Then I'll drop the second construction and add an onDestroy override that calls db.close() before super.onDestroy(). SearchResult and CarModel get the same onDestroy.

One edge case needs care. If the IOException path ends the activity, db is already assigned when onDestroy runs, so close gets a real object. I still need to confirm that DatabaseHelper.close is harmless on a helper that was never fully opened.

A test should check that the list still fills with the same rows and that the database is closed after the activity is destroyed.